Some local variable and parameter names in ECardCCSHandler carry no meaning. status1/status2 and responseCode1/responseCode2 only tell you their order, not which check they belong to. The parameter of parseResponse is named as if it were always an HTTPS connection, but its type is HttpURLConnection and it handles plain HTTP responses as well. Readers have to trace back to the assignments to see what each value holds. I want these names to say what they refer to, so the status aggregation and the per-check success logic read clearly. Behaviour must stay exactly the same.

In the method that builds the combined result, two statuses are read: one from the ccs services object and one from crs. They are stored as status1 and status2, and the overall status is "success" only when both equal "success". Further down, the per-address check reads a response code from the lanccr request and expects 301. When vpnr is not null, it reads a second response code from checkDetails and expects 200. Those are called responseCode1 and responseCode2. Finally, parseResponse takes an HttpURLConnection but calls it httpsUrlConnection, even though the lanccr request goes to an http:// address.

The fix is purely naming. I rename the statuses to ccsStatus and crsStatus and the response codes to lanccrResponseCode and detailsResponseCode, so each name matches its source. I rename the parseResponse parameter to httpUrlConnection to match its declared type. I could have left the parameter alone, but the name misleads readers about which connections pass through it. The caller that passes its own httpsUrlConnection variable probably keeps its name, because that connection may really be HTTPS; only the callee's parameter name matters here. Inlining the values into the conditions would also remove the bad names, but named locals keep the 301/200 checks readable next to their comments.

All references to the renamed identifiers sit in the same method bodies. The comparisons stay exactly as they are ("success" equality, != 301, != 200), so no logic changes. Because the names are local, no other file is affected. Existing tests that cover the success and fail aggregation, and the 301/200 response code handling, should pass unchanged. No new test is needed beyond confirming that the code compiles and those tests still pass.